The playback settings dialog in PlaybackController has magic literals: the tab count is written as 3 + 1, and the window is sized to full screen with raw -1 values that need a comment to explain them. Make both read clearly on their own so maintainers don't misread or break them, with no change in behavior.

Right now tabCount is initialised as 3 + 1. The fields around it set videoTabIndex to 1, subtitleTabIndex to 2 and infoTabIndex to 3. The info tab is the highest index, so four tabs is correct. Writing it as plain 4 reads more directly, and the value stays the same. In onCreateDialog the window layout is set with -1 for both width and height. A comment has to explain that -1 means MATCH_PARENT.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. The constant is -1, so the dialog still fills the window in both directions. The comment can then just state the intent. ViewGroup needs to be imported; I still have to check whether the file already imports it. Nothing else depends on how these values are written. There's no behavior to pin down beyond a smoke check that the dialog still opens full-screen with all four tabs.